Menu navigation key handling is duplicated across screens. MainMenu, ItemList and ChallengeScreen each hard-code their own checks for up, down and select, such as the UP game action or the 2 key. Each screen can then drift on which keys count, and remapping keys for a handset means editing every screen. All screens should recognize navigation keys the same way, from one shared definition.

Today MainMenu's key handler compares gameAction against Canvas.UP, DOWN and FIRE and keyCode against KEY_NUM2, KEY_NUM8 and KEY_NUM5 directly. ItemList and ChallengeScreen repeat the same pairs, and ChallengeScreen adds LEFT/4 and RIGHT/6 for paging. GameUtils already holds shared key helpers like isBackKey, so I'll route these checks through it. MainMenu then uses GameUtils.isUpHit, isDownHit and isBatAreaHit, and its Canvas import goes away. I'm reusing the helper class instead of adding a base-class method because these screens probably don't share a common parent.

The helpers must keep the current behaviour: each should accept its game action or its numeric key, as before. Whether the fire helper also accepts extra keys still needs a look in GameUtils. ItemList keeps its own LEFT/RIGHT checks, and ChallengeScreen uses the tab helpers for paging. A test should pin that 2/UP, 8/DOWN and 5/FIRE still move or select in each screen, with wraparound intact.